When a list screen such as the visits list fails to load, for example because the account is not signed in, it shows the "No visits yet" empty state, which is wrong. It should show a load-failed error with a retry that reloads the list once loading can succeed.

Today a failed load hands back null, and the list base classes treat null data the same as no items. The recycler view is hidden and the empty state is shown, so a failure looks like an empty list. I am giving the base classes a separate failed state. In that state the error view is shown, the empty state is kept hidden, and a retry button reloads. ItemListActivity only wires these views up when its layout has them. BaseListActivity looks them up unconditionally, so the layouts that use it need the error and retry views.

In this test class I want a test that pins this down for visits. It resets the study servers and points the current account at PARTICIPANT without signing in, then opens the screen until the load_failed string appears. It asserts that "No visits yet" is absent. Next it signs in, clicks retry_button, and waits for "Baseline visit". The error text must then be gone, which proves the retry really reloads.